When the device clock's date is not trusted (isDateCorrect is false), the timestamps built in TaskCloseUnusualActivity come out with two spaces between the date and the time. For example, strTodayDate is followed by "  14:05:09" instead of " 14:05:09". These strings go into the sent message, the voucher close time (str結班) and the close report. A malformed timestamp can fail to parse or compare wrongly downstream. The wanted outcome is a single space between date and time, the same form the trusted-clock path produces.

In each untrusted-date branch, the code takes the formatted device time from dateDatePicker or dateVoucherClose. It then takes a substring from indexOf(" ") and puts it after strTodayDate (strTodayDate2 in the first branch) plus " ". Since the substring begins at the space itself, the space is kept, and with the explicit " " the result has two spaces. The trusted path formats the full date-time directly and has one space, so the two branches give differently shaped strings for the same field.

The smallest fix is to start the substring one character after the space, at indexOf(" ") + 1, and leave the explicit separator alone. The other option would be to drop the added " " and keep the substring as it is. I prefer the + 1 form because it reads as "date, space, time-of-day" and matches the same fix going into TaskOpenActivity, ClassTempSave, MainActivity and ClassThread. The same pattern is repeated across the project, so all of those call sites need the same change. Fixing only this file would leave records built elsewhere inconsistent with these. A comment in TaskOpenActivity that describes the two-space result also has to change. I assume the formats always contain a space. If indexOf returned -1, the old code would throw and the new code would return the whole string, but that case probably cannot happen with these patterns.

A test should set isDateCorrect to false with a known strTodayDate. It should then check that the produced timestamp is strTodayDate, a single space, and the time-of-day. It should also check that the result has the same length and shape as the trusted-clock output.